The subscription service decides what the subscription view shows, but none of that has tests. It shows a subscription's own add-ons, hiding cancelled or ended ones unless asked. It also shows the subscription's clip cards and freeze options. A subscription type can also block members from operating on a subscription for a few days around the next deduction date.

Because nothing pins these rules, a refactor could easily show another subscription's add-ons or shift the blocked window by a day. I want them covered alongside the existing transfer checks, so regressions surface before members see them.

The existing SubscriptionServiceBeanTest covers verifyTransferable and the products for sale in a center. It builds a plain SubscriptionServiceBean, fills a map of the new center's subscription types, and answers collaborators with reflective proxies. The bean's view methods have no test at all: getAddOnsAssignedToSubscription with its include-cancelled flag, getAddOnsAssignedToSubscriptionIncludeEndedButNotCanceled, getClipcardAddOns, getFreezeOptions and isMemberOperationsAllowed. I mean to pin them in the same style, with dynamic proxies and reflection, rather than bring in a mocking library the test does not use today.

For the add-ons, the bean looks up the subscription and asks the add-on entity service for the add-ons of the subscription's owner. That list can hold add-ons of the owner's other subscriptions, so the filter by subscription is what I most want to pin. I build four add-ons: active, cancelled and ended ones on subscription 100/7, and an active one on 100/8. The owner is PersonKey 100/1, and the entity service answers only for that owner. Each add-on that reaches AddOnProductService is recorded. With the flag off, only the active one gets through. With the flag on, the active and cancelled ones get through. The include-ended variant lets through the active and ended ones. The add-on on 100/8 never appears. The add-on proxies compare by identity, so the recorded list can be compared directly.

I write the clip card and freeze checks into the same setup. The subscription proxy hands back one Clipcard for its list calls, so getClipcardAddOns should return exactly one entry. Touching that clip card records it first, which means getFreezeOptions must pass the subscription key as the first argument to SubscriptionFreezeService. I check that at the second recorded position. This ordering is fragile, and if the bean's clip card conversion calls into the proxy differently I will have to adjust it. The bean's field names, subscriptionEntityService, subscriptionAddonEntityService, addOnProductService and subscriptionFreezeService, must match what the reflective setter looks up. The matching service imports in the bean suggest those fields are there, but I still need to confirm the names.

The operation window depends on today's date per center. Going through ScopeProvider and a real clock would make the test depend on the calendar. So the test subclasses the bean anonymously and overrides a package-private getToday(int centerId) to return a field I control. I need to check that the bean has such a hook, not private or static, and that isMemberOperationsAllowed calls it with the center id. If it does not, I have to add that seam in the bean.

For the window, the type proxy answers every "is" method with a switchable flag. Methods whose name contains "Before" return 2 and the rest return 1, so the window is two days before and one day after. With the next deduction on 20 December 2026, I walk the days from 17 to 22. Only the 17th and the 22nd should be allowed, so the bounds are inclusive on both ends: blocked from the 18th through the 21st. That off-by-one is the main thing to nail down. I also cover two fallbacks, both allowed. One is extended data without next payment info. The other is the type's restriction switched off.

The class comment has to grow to describe the add-on filtering, the clip cards, the freeze options and the deduction window, since it summarises what the test pins. New imports for the add-on and freeze services, DeductionInfo, SimpleDate, the subscription entity types and ArrayList come with it.